The rating-prompt code in ScanActivity uses bare integers where Android provides named constants. The "add" preferences are opened with mode 0, and the Holo-themed dialog is gated on an SDK version of 11. A reader has to know that 0 means private mode and that 11 is Honeycomb. The maintainer wants these call sites to state their intent through the platform's named values, without changing behaviour. The tests that read the same preferences should be made to match.

In onBackPressed, ScanActivity opens the "add" SharedPreferences with a literal 0, and it does the same in the "Needs Work" and "Love It!" click handlers. It also picks the Theme_Holo_Light_Panel builder when Build.VERSION.SDK_INT >= 11. Both literals are correct, but they read as magic numbers. Activity inherits MODE_PRIVATE from Context, and its value is 0. Build.VERSION_CODES.HONEYCOMB is 11. So swapping in these names changes how the code reads and nothing about how it runs. The comparison stays >=, the dialog builder branches stay as they are, and the "rated" counting logic is untouched. I use the inherited MODE_PRIVATE directly rather than qualifying it with Context, because we are inside an Activity, including within the anonymous listeners.

The test class calls scan.getSharedPreferences("add", 0) in three places. From outside the activity it has to write Context.MODE_PRIVATE, so that file probably needs a Context import if it does not already have one. I should check for any other call site that opens "add" with a literal and change it too. Every caller must open the same file the same way, or later readers will see an inconsistency. No new test is needed. The existing ones already check that "rated" becomes 1 after the first back press and 4 once it passes three, and that the activity goes to SplashActivity. Passing unchanged confirms that nothing about behaviour has shifted.